The GraphQL operation classes, including the community group lookup by home section id, override single-letter methods a(), b(), c() and d() for the response adapter, operation id, query document and variable writing. Nobody reading these classes can tell which method does what without the inline comments, and the doc comments have to point at "c()" when they mean the document. These overrides should carry descriptive names across all operation classes, so the code reads on its own and stays easy to maintain.

Today each operation, such as GetCommunityGroupHomeSectionIdQuery, overrides b() to return the operation hash and c() to return the query string. It overrides d(writer, customScalarAdapters) to write the non-null communityHomeSectionId variable, and a() to return an ObjectAdapter built on CommunityGroupAdapter. Only the comments above each override, like "operation id" and "response adapter", say what they are. The KDoc on name() refers to c() by that cryptic name.

I want to rename these to id(), document(), serializeVariables() and adapter(). Those names describe the roles the comments already give them. Because these are overrides, the rename can't stay in one file. The shared operation interface they implement has to declare the new names, and every implementing class has to switch together, or compilation fails. That is why the video, bookmark, salary-expectation, community-groups-view and work-preference classes change alongside this one. Any callers that invoke a(), b(), c() or d() on an operation, probably the network layer, still need a look and must move to the new names. Comments that mention c() or d() by name, such as the one on name() here, should also be updated so they don't point at methods that no longer exist.

The behaviour has to stay identical. The same hash, the same document string, the same variable key and value, and the same adapter flag must all carry over, and only the names change. A test should confirm that, for a given operation, id(), document() and the JSON from serializeVariables() match the values the old methods produced.